Calling show() on the icon alert dialog without a click listener for one of its buttons misbehaves: it touches button views before the dialog has built them, and it hides the wrong button. A button with no listener should simply be hidden once the dialog appears.

Today show() checks the listeners before calling show(fragmentManager, "confirm"). When mPositiveClickListener is null it hides cancelBtn, and when mNegativeClickListener is null it hides confirmBtn, so the pairing is crossed. Both calls also run before the view is inflated, when the button fields are probably still unset, so this likely fails outright rather than just hiding the wrong button. initView already reads a negativeVisible flag to decide whether cancelBtn shows, but nothing decides confirmBtn's visibility there.

Rather than touching views early, I record intent in fields and apply it once the view exists. I add a positiveVisible field that defaults to true and have initView set confirmBtn to VISIBLE or GONE from it. show() then only sets positiveVisible or negativeVisible to false when the matching listener is missing. If both listeners are absent, both buttons end up hidden. A test should show the dialog with only a positive listener and check that confirmBtn is visible, cancelBtn is gone and nothing crashes, and then check the reverse case.